The "View Signatories" and "Remove from Package" entries in the selected-document options dialog point at click-action helpers that are being renamed or reshaped across the document screens. Both entries must keep doing exactly what they do today, and the dialog must keep compiling.

Today both `ListItem`s in `SelectedDocumentOptionsDialogContent` pass the result of a factory straight to `clickable`. `ViewSignatoriesAction(onViewSignators, document)` and `RemoveFromPackageAction(coroutineScope, viewModel, document, folderState, envelopeState, onRemoveFromPackageComplete)` each probably return a `() -> Unit`. Sibling dialogs are moving to new helper names at the same time, so these two call sites have to follow.

For removal, the replacement helper, `DeleteSignatureDocAction`, probably still builds a lambda from the same six arguments, so I only swap the name. The view-signatories replacement, `selectedDocumentOptionsDialogViewSignatorsAction`, probably performs the action itself rather than returning a handler. I therefore call it inside a braces lambda instead of passing its result. Passing its result directly would run it during composition, or fail to type-check. I still need to check each helper's return type. A test should confirm that tapping either entry fires `onViewSignators` or the removal flow once, and that neither fires during composition.